Tapping add on a product from the list bottom sheet fires the add-to-list request more than once. The observer meant to clean up after the first result instead triggers another add. Each tap should send exactly one request and react to its result once.

Right now handleAddActionForList calls viewModel.addToProductList and observes the LiveData it returns. Inside the observer callback, it calls viewModel.addToProductList a second time just to get something to call removeObservers on. That second call probably starts a fresh request and returns a different LiveData. So the observer on the first LiveData is never removed, and an extra add goes out every time a result comes back. If the second request also emits, the product could be added twice, or updateStepperAndDismiss could run on a fragment that is already dismissing.

The fix is to keep the returned LiveData in a local value. I observe it and call removeObservers on that same instance inside the callback. The success branch, which sets isWeightAdded and calls updateStepperAndDismiss, stays as it is. I'd rather keep this small change than move the call to a one-shot event in the ViewModel, which would touch more code. A test should check that one tap calls addToProductList exactly once and that the observer is gone after the first emission.